Three things go wrong when a player leaves and comes back to a game. If the game's music starts again, the old player keeps going and a second one starts on top of it. The time bar keeps draining while the game is paused in the background, so players lose time they never had. And Continue brings back level, score and bar but deals a new board, not the one that was left. Leaving and returning should be lossless: one music player at a time, a frozen bar while away, and the same board on return.

Today the game tests get the game activity through Host.next after clicking New on the menu. That hands back a started activity, but there is no handle for driving its lifecycle, so a test cannot pause or resume it. To check what happens while the game is away, I build the game from the menu's next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. The game and its BejeweledView are then taken from it as before, and Host.frame still runs on the view.

For music, the existing test already expects two players: the menu's, then the game's, with the second one playing. Probably Music_main.play_main makes a fresh MediaPlayer each time without letting go of the one it held before, so a repeated start stacks players. The wanted behaviour is that a second start releases the previous player. So the test calls Music_main.play_main(game, R.raw.u) again. It then expects the shadow of the first game player to be in ShadowMediaPlayer.State.END and the third player to be playing. Checking END, not just "not playing", makes sure the old player is really released and not just paused.

For the bar, the tick that decrements LayoutBejeweled.progress probably keeps firing from the view's handler no matter what the activity's lifecycle state is. The new test waits for one tick and pauses the controller, then records the bar. It runs the view's clock forward 4000 ms and expects the bar unchanged. After resuming, the next tick should lower the bar by exactly one. That last point is an edge case I want pinned down: resuming must not catch up the ticks that would have fallen during the pause, and it must not lose the tick schedule either. Whatever pauses the timer has to hook into onPause/onResume of LayoutBejeweled, and a pause before the first frame should not break anything.

Continue is the third part. The menu test no longer writes a saved state straight into StateGameData. Instead it plays a real game: it sets level, score and bar, and leaves with the back key followed by pause and stop. Then it presses Continue and checks the restored values plus Host.board(view) against the board captured before leaving. So leaving has to persist the board itself, and restoring has to use it, not deal again. The save and load paths still need a look to see where the board should be stored.